In the attendance calendar, collapsing a previously expanded day sometimes corrupts other cells. If the list has scrolled or been rebound since the day was expanded, the held view holder may now show a different date. The old code then restores the tag strip and highlight on the wrong cell, while the real one stays highlighted. The day at index 7 also never loses its white highlight, because the check starts one too late. A reused detail row can keep a stale tap handler on the net-hours field. Collapsing should always reset exactly the right day and leave no stale behaviour behind.

Right now, when a detail row closes or another day is tapped, the adapter uses the stored `selectedHolder` to undo the previous selection. It makes `llTag` visible and, if `expandedPosition > 7`, clears the white background, sets white text, and rebinds holiday and week-off colours. It then disables the item at `expandedPosition` and resets it to `NO_POSITION`. Nothing checks that `selectedHolder` is still bound to `expandedPosition`. Since RecyclerView recycles holders, that reference may now point at an unrelated date, so the visual reset lands on the wrong cell and the real one stays highlighted.

The fix is to compare `selectedHolder.getAdapterPosition()` with `expandedPosition` first. If they match, I keep the direct view updates, which are cheap and avoid a rebind flicker. If not, I call `notifyItemChanged(expandedPosition)` so the real position rebinds from its data. I considered always calling `notifyItemChanged`, but the direct path keeps today's behaviour for the common case. I need the same guard in both collapse branches, and the highlight-clearing block must also depend on `holderCurrent`. Otherwise it would still paint over a foreign cell.

The threshold comment talks about "indexes above 7", but index 7 is the first one that should be cleared. So the bound becomes `>= 7`. What happens to indices below 7 I leave unchanged. They are probably the weekday header row, but that still needs a look. In the mismatch case, `items.get(expandedPosition).setEnabled(false)` still runs before the rebind is drawn. The rebind should therefore see the disabled state, as long as `onBindViewHolder` reads that flag, which I should confirm.

In the branch that resets a detail row with no data, `mTvNetHrs` keeps whatever click listener an earlier bind set. I clear it there so a recycled row can't fire a request for a different day. Tests should expand a day, scroll so its holder is recycled, then collapse. They should check that the right day loses its highlight and shows its tag while the reused holder is untouched. Further tests should cover the highlight clearing at index 7 and confirm that a recycled empty detail row's net-hours field does nothing when tapped.